The newer-task screen no longer compiles against the shared adapter and view-model code after their APIs were reworked. The item-click hookup and the shopkeeper WeChat ID fetch still use the old names. The screen should build again with its tap handling and ID-copy flow unchanged.

Right now NewerTaskActivity registers its list tap through mAdapter.setOnItemClick { ... }. When the shopkeeperWeChatId LiveData is empty, it asks for the ID through mViewModel.getShopkeeperWeChatId_2(). The shared adapter base probably exposes the click handler as an assignable property named onItemClick now, not a setter method. The suffixed fetch method is probably now just getShopkeeperWeChatId. Another activity is being moved to renamed parameters too, such as getLastMsg(timestamp = ...) and the decorator's dividerHeight/topMargin/bottomMargin, so this is one sweep across callers.

I'm adapting the call sites and not keeping compatibility shims, because the logic stays the same. The lambda body still skips items whose taskState is 1. When the ID is missing it still fetches it, and otherwise it copies via SystemUtil.copyContent. The property's lambda parameter still needs a look to confirm it is nullable, since the body uses it?.run. I also need to check that the renamed view-model method posts to the same LiveData the observer copies from. A test should check that a taskState-1 tap does nothing and that an empty ID triggers exactly one fetch.